The price and SKU entry screens cap input using constants whose names describe image handling: maxImageBytes as the price ceiling, and imageHeightLimit, thumbnailSize and sampleScaleFactor as text length limits. Anyone reading or tuning these limits cannot tell that they govern money amounts and SKU, product name or campaign lengths, and an image-related adjustment could silently change checkout rules. The limits should be named for what they control, with behaviour unchanged.

In this activity the three price watchers compare price1Value, price2Value and price3Value against Limits.maxImageBytes. When a value is above it, they clamp it and rewrite the EditText with getTwoDecimalPlacesValue. The SKU field gets its length filter from Limits.imageHeightLimit. The logic works, but the names tie a currency ceiling and a character limit to image handling. That is misleading, and it is risky if someone later retunes image sizes. I want domain names: maxAmount for the price ceiling and skuMaxLength for the SKU filter.

I could add a local constant or a comment in each activity, but the same misuse repeats elsewhere. PriceEntry, the additional-payments settings with its AmountTextWatcher, and the default-product screen all do it, and the default-product screen also uses thumbnailSize and sampleScaleFactor for product-name and campaign lengths. So the fix belongs in Limits itself: add maxAmount, skuMaxLength, productNameMaxLength and campaignMaxLength, and point every caller at them. The comments that name the old constant need to change too. Whether the image constants are still used for real image work needs a look before I remove or keep them.

The new constants should probably carry the same values the old ones held for these uses, so the comparison stays strictly greater-than, and the clamp and two-decimal rewrite happen exactly as they do now. A test should type a value just above the ceiling and check that the field reads the two-decimal ceiling. It should check that a value equal to the ceiling is left alone, and that SKU input stops at the same length as before.